The contract confirmation screen still asks the app session for the current user through an accessor that the session object no longer offers under that name. The screen should read the logged-in user from the session's current accessor, so it compiles again and keeps its bad-contract check.

ContractConfirmationActivity checks twice whether the bad contract was signed: once in onCreate, and once inside the reinforced-login OK dialog. Both checks call AppSession2.currentSession(). AppSession2 is being reworked. It now holds a UserAccount in mSession and exposes it through getSession(), a JvmStatic function, along with a session property. Nothing called currentSession remains, so this activity no longer builds. I switch both call sites to getSession(). That matches what SecurityDetailConfirmationFragment now does in the same spot. The session property would also work, but using the same call as that fragment keeps the two screens consistent.

The null-safe comparisons stay exactly as they are. In onCreate, handleUnsignedContract runs only when isBadContractSigned is explicitly false. In the dialog, a disconnect with untrusting set to true happens whenever the value is not false, and that includes a null session. UserAccount probably still has isBadContractSigned, but I should confirm that. A test should cover a null session, a signed contract and an unsigned contract on both paths.